The push token request body and its serializer are marked with unclear annotations, `hya` and `pj4`, instead of the real kotlinx.serialization and Kotlin ones. The structure encoder and decoder are obtained through an opaque `c(...)` call. Readers cannot tell what is going on. The classes should declare themselves as serializable in standard terms, matching the other request and response models, so the code is readable and consistent across the account and push client types.

Today `PushTokenClient$TokenBody` is annotated `@hya`, and its nested `$serializer` carries `@pj4`. Inside the serializer, both `deserialize` and `serialize` get their composite handles by calling `decoder.c(serialDesc)` and `encoder.c(serialDesc)`. These are assigned straight to `pu3` and `qu3`. None of this says what it means. I am treating it as the standard pattern. The class is `@Serializable`. The synthesized serializer carries the hidden `@kotlin.Deprecated` marker with the usual "should not be used directly" message. The structure is opened with `beginStructure` on the encoder or decoder. I am doing the same in the sibling models at the same time (`RegisterBody`, `LegalPage`, `LeaveAnswer`, `HandleAvailability`, `MediaPage` and others), so every file reads alike.

To keep the rest of each serializer untouched, I wrap the `beginStructure` result in `new pu3(...)` and `new qu3(...)`. The calls that follow can then stay exactly as they are, such as `output.q(serialDesc, 0, body.token)` and `output.a(serialDesc)`. I am not rewriting those calls to the standard composite API here. That would touch much more code, and it depends on what `pu3` and `qu3` really are. I still need to confirm that both have constructors that take the composite encoder and decoder. The imports swap `hya` and `pj4` for `Serializable` and `DeprecationLevel`. A round-trip test of `TokenBody` should pin down that the token is still written at index 0, that it decodes back unchanged, and that a missing token still fails.